The log service stops itself as soon as it hands work to a background task. The delete, push and sync actions start their work and then return, and the service asks to be stopped right away. So the system may treat the service as finished and kill the process while a sync or delete is still running. Also, each time the service starts, it schedules the daily sync alarm again, even if an earlier start has already scheduled it. The service should stay alive until its background work ends, and the daily alarm should be scheduled only once.

Today onStartCommand matches the intent action. For DELETE_LOGS it starts a DeleteLogTask. For PUSH_LOGS and SYNC_LOGS it starts a SyncLogTask. Each case then breaks out of the switch and reaches stopSelf(startId) before returning START_NOT_STICKY. The AsyncTask keeps running on its own thread, but the service has already told the system it is done. Once the service is stopped, nothing keeps the process alive for the rest of the sync or delete, and the system may kill it partway through. In onCreate, setInexactRepeating is called every time with the same PendingIntent. Each new start re-registers the daily alarm and moves its first fire time a full INTERVAL_DAY past the moment of that start. If the service starts often, the daily sync could be pushed back again and again.

The fix for the lifecycle is to make each task own the stop. I'll pass startId into the constructors of SyncLogTask and DeleteLogTask and call stopSelf(startId) at the end of onPostExecute. In SyncLogTask that goes after the RUNNING=false broadcast. In DeleteLogTask it goes after the toast. Each case that starts a task then returns START_NOT_STICKY directly. The stopSelf in the fall-through only runs when no task was started, for example an unknown action. Using stopSelf(startId) rather than plain stopSelf() matters here. If a second command arrives while the first task is running, the first task finishing must not stop the service under the second one; the startId form only stops once the latest start is done. I'm not using a foreground service or a wake lock, because the issue is only that the service stops too early.

For the alarm, I'll ask for the PendingIntent with FLAG_NO_CREATE before creating it. If one already exists, an earlier start has scheduled the alarm. In that case I'll still build alarmIntent as before but skip setInexactRepeating. One limit: if the alarm is ever cancelled without also cancelling the PendingIntent, this check would wrongly think it is still scheduled. That probably deserves a look wherever alarms.cancel is used.

The message service has the same flaw, so it gets the same treatment: UpdateMessages receives startId and stops the service when it finishes. When there is no internet, it still stops at once, because no task was started. While I'm nearby, the cursor early-return paths in the updaters should close the cursor before returning. Probably also the message updater's get should actually insert the entries it parses and set the user id, rather than building a list it then throws away.

The tests should pin down the lifecycle. Right after startCommand, shadowOf(service).isStoppedBySelf() should be false. After the RUNNING=false broadcast it should be true. This goes in both the log service and message service tests. A separate test should check that getMessageUpdater().get(90, 50) returns the server's count and that the stored message ids match the server's keys.